The InteractionRequest serialization class doesn't work with the real kotlinx.serialization runtime. It still imports composite encoder/decoder, descriptor, lazy and string-serializer types from an unresolved placeholder package. Its generated serializer calls an unclear method `t0` to decide whether to write a null generation_config. Kotlin callers also cannot write InteractionRequest.serializer() the way they can for other @Serializable classes. We want the class to compile against kotlinx.serialization and the Kotlin stdlib, to encode defaults the way the library's encoders expect, and to expose its serializer in the usual Kotlin form. The neighbouring model classes should get the same fix.

Right now InteractionRequest pulls PluginGeneratedSerialDescriptor, CompositeEncoder, CompositeDecoder, GeneratedSerializer, StringSerializer, Lazy, LazyKt and LazyThreadSafetyMode from an `unnamed` package. These are real library types. They belong in kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlin. I'm repointing those imports only. Markers like GeneratedSerializerMarker, SerializableMarker, BuiltinSerializers, EmptyArrays, NodeFactory, Intrinsics, MissingFieldErrors and SerializationErrors stay where they are for now. Their real homes still need a look.

The serialize path writes element 2, generation_config, when `composite.t0(serialDescriptor)` is true or the value is non-null. The real CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index). That is the hook a Json configured with encodeDefaults uses to decide whether a default-valued property gets written. Its signature takes the element index, so I'm passing 2 explicitly. Keeping a one-argument shim would let the check drift from the index being encoded. The non-null branch behaves as before. A null field is still omitted unless the encoder asks for defaults, and the deserializer presumably still reads a missing key back as null. The comment above that check still talks about t0 and should say shouldEncodeElementDefault instead.

For Kotlin callers I'm adding a static serializer() on the class that returns Companion.serializer() cast to KSerializer<InteractionRequest>. That way InteractionRequest.serializer() resolves the same way it does for plugin-generated classes. The same treatment goes to GroqTranscription, InteractionResponse and GenerateContentResponse, each with its own element indices.

A test should encode a request with a null generationConfig. With default settings the generation_config key should be absent. With encodeDefaults on it should appear as null, and with a non-null config it should always appear. It should also round-trip through InteractionRequest.serializer().